The transaction list item binding stores and reads its bound transaction under a field name that no longer matches what the rest of the binding classes use. Its data field should follow the same naming so the binding compiles and keeps binding rows correctly.

Right now TransactionItemBinding2.setData writes the incoming Transaction into this.transaction, sets dirty bit 0x1, and executeBindings copies this.transaction into a local before working out the load/unload icon, the colour and the signed amount. The field it relies on presumably lives in the TransactionItemBinding base class. The sibling bindings are not all being moved to one convention: SongItemBinding and SerialItemBinding now use this.mData, while NewsFeedItemBinding2 moves from mData to this.data. So the base field is probably becoming mData, which leaves this subclass pointing at a name that is gone.

I'm not adding an alias or a new field in the subclass, because that would hide the base field and split state. I'm only retargeting both the write in setData and the read in executeBindings to mData. A null transaction still goes through as before. The dirty-flag handling does not change. I still need to check that the base class declares mData with the right type and visibility. A test should bind a transaction and check that the amount text and icon reflect it.